Mapping a class to its content format crashes when the class is marked as a Lorrenor livestream (or an external livestream) but arrives with an empty visits list. Today the mapper reads the first visit unconditionally, so an empty list throws instead of yielding a format. Such a class should map to a livestream with an empty link rather than bringing down the screen that lists it. The class mapping tests should also cover this case so the crash cannot return, alongside the existing in-person, Lorrenor and external branches.

In mapContentFormat, when contentFormats is non-null and the class is not in person, the livestream link comes from visits?.get(0)?.livestreamLink, falling back to "". The safe call only guards against a null list. A non-null empty list makes get(0) throw an index-out-of-bounds exception, so the fallback to "" never runs for that case. Both the Lorrenor branch and the external branch share this problem.

The fix I want is firstOrNull() in place of get(0) in both branches. That way a null list and an empty list both fall through to the existing "" default. I thought about filtering out classes with no visits earlier, or throwing a clearer error, but the code already signals that a missing link is acceptable by using an empty-string default. Treating an empty list the same as a null one keeps that intent. A class with no visit is still a livestream for display purposes. It just has no link yet. The in-person path and the null-contentFormats path never touch visits, so nothing changes there.

For the test, the cls helper in ClassMappingTest currently hardwires the shared live visits list, which holds a single visit with link "l". I'll add a visits parameter, defaulting to live, so the existing calls stay as they are. Then I'll extend the branches assertion with a fourth case: formats of "Livestream:Lorrenor" with an empty visits list, expected to produce LorrenorLivestream(""). That pins down the empty-list path that used to throw. I'm only adding the Lorrenor variant. The external branch uses the same expression, so this one case probably covers the shared pattern well enough.